On the officials list screen, if loading the officials fails with an error status, the spinner keeps turning forever and the user gets no sign that anything went wrong. Separately, tapping the search control when nothing has focus crashes the screen. Both need fixing so the screen stays usable.

Today the response callback only handles the successful case. When the response is not successful, nothing happens at all, so progressBar stays visible and the user waits on an endless spinner. The fix is an else branch that hides progressBar and shows a short Toast using the network_error_toast string, so the failure is visible and the screen settles. I keep the success path as it is, including how it toggles textView and progressBar.

The search click handler hides the keyboard with getCurrentFocus().getWindowToken(). If no view has focus, which is the normal state right after launch, getCurrentFocus() returns null and the tap throws. The clicked view is already passed in as view, and its window token is the same window, so I use view.getWindowToken() and drop the focus dependency entirely. The test answers with a 500, waits for the progress view to be GONE, checks the latest toast text, asserts getCurrentFocus() is null, and then clicks search, which must not throw.